The password screen's view model is still handed only the login, taken from a generic args holder. It should instead get the sign-up data the screen receives through its navigation arguments, so that it has everything the sign-up flow passed in and not a single field.

In SwitchFunction0, kind 1 builds the parameters for the password screen's view model. Right now it casts PasswordFragment's args.value to PasswordArgs and wraps its login in ViewModelParams.of. That route uses a separate args object, and it exposes only the login. PasswordFragment already has a navArgs property of type PasswordFragmentArgs, so the sign-up data is right there. I'll pass navArgs.signUpData through Koin's parametersOf, which is how the view model resolution consumes parameters. I won't keep the ViewModelParams wrapper, because its object would no longer match what Koin expects.

For this to compile, navArgs in PasswordFragment must go from private to internal. The ViewModelParams and PasswordArgs imports leave this file. The view model's definition, and whatever declares its injected parameter, probably has to change to take the sign-up data type instead of a login string, and that still needs a look. The other kinds in the switch stay as they are. A test should check that the view model resolved for a PasswordFragment gets exactly the signUpData from its navigation arguments.